The fragments and activities still wrap every findViewById call in an explicit cast such as (Button) or (ViewPager). The target type is already inferred from the assigned field or local, so these casts are redundant noise and trigger lint warnings. Remove them across the app so view binding reads cleanly.

Bowling_T20_Fragment binds four buttons in onCreateView: btn_Most_Wickets, btn_Most_Wickets_Inn, btn_Most_5WI and btn_Most_Avg. Each one is written as (Button) rootView.findViewById(...). findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the Button field and the cast adds nothing. Dropping it changes neither the ids looked up nor the binding order. A missing id still yields null, and the following setOnClickListener still throws, as the existing comment says.

I apply the same edit everywhere the pattern appears so the code stays consistent. That covers the other bowling and batting fragments, MainActivity's ViewPager, and Recycler's AdView and RecyclerView. I still need to check the remaining files for leftover casts. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick tap through each button are enough to confirm the listeners still fire.